When the bank search screen opens in branch-bank mode, the branch list loads, then about a second later it is cleared and page 1 is fetched again. The screen flickers and makes a duplicate request. Also, refreshing the bank list with a keyword entered drops the search and shows every bank. Refresh should keep the current search, and branch mode should load only once.

In the setup path for BRANCH_BANK, the code calls commonPresenter.getNewBranchBanks right away with currentPage and the keyword. Then it calls onRefresh() unconditionally, whatever the type. onRefresh posts a delayed runnable (1000 ms) that resets currentPage to 1, clears baseBankBeanList, notifies bankAdapter and calls getBranchBanks again. So branch mode fetches page 1 twice and briefly empties the list. The existing comment even says so. I'll skip onRefresh() when type is BRANCH_BANK, since the immediate request already covers page 1, and rewrite the comment to match. The other modes keep calling onRefresh() as before.

The second problem is in the BANK branch of the delayed runnable, which always calls getBanks(). If keyword is non-empty, I'll call searchBanks(keyword) instead, and use TextUtil.isEmptyString for the check. That way a pull-to-refresh keeps the filter. I still need to check that searchBanks and keyword behave correctly when the refresh comes from the swipe layout. A test should confirm that branch mode makes exactly one initial request, and that refreshing in BANK mode with a keyword calls the search rather than the full list.